When the system recreates the profile "my engine" screen, for example after the phone is rotated, the screen loses the engine data it was opened with and shows the blocked-content state instead of the user's engine. The engine should still show after recreation, and the same rows should appear after leaving to edit personal data and coming back.

The companion factory builds an empty Bundle and sets engineData only as a field on the new instance. When the system destroys the fragment and restores it, it calls the no-arg constructor with the saved arguments, so engineData comes back null and the code takes the blocked-content path. The fix is to make the data survive in the arguments. Engines is a response model. Rather than make it Parcelable or Serializable, which would touch the model and possibly nested types, I serialize it to JSON with Gson and store the string under a private key. In onCreate I read it back only when engineData is still null, so the normal path, where the factory set the field, is unchanged. A null engineData simply stores nothing, and the behaviour stays as before.

The test should open the signed-in profile and wait for the "you are a Sprinter" text. It should count the rows in profileMyEngineRv, navigate to the update-data screen and back, and check the count again. Then it should recreate the activity and assert the text and the same row count, so that rows are neither lost nor duplicated.